The comments in ImageLoader refer to the Glide calls by short letter names: B, D, w0, x and v0. The code next to them calls Glide.with, placeholder(), error() and override(), so a reader cannot match a comment to the code it describes. The comments should name the real Glide calls, so they can be read without guessing. The same stale letter names appear in comments in a few nearby classes.

Each method in ImageLoader builds a Glide chain. The loadImage comment says it goes "through B" while the Context methods go "through D". What it really means is that loadImage and loadImageWithSize call Glide.with(Activity) and the rest call Glide.with(Context). In loadImageWithPlaceholder, "w0" and "x" stand for placeholder() and error(). loadAvatar has the same notation. In loadSized, "v0" is override(w, h). The letters match nothing in the code, so the comments give no help. I will rewrite each comment to name the actual call. I keep the facts they already state: loadDefaultImage passes shape_def_image for both placeholder and error. In loadAvatar only sex == 2 picks message_woman_def, and any other value, 0 included, uses message_man_def for both. loadSized builds the URL with 320 no matter what w and h are.

The fix is to correct the comments, not to delete them. They carry behaviour notes that are easy to miss, such as the sex fallback and the fixed thumbnail size. This touches comments only, so nothing needs a test. The other comments with letter names, in GlideImageEngine ("d", "y()") and AbstractFragment ("c2"), should be fixed the same way. They become loadImage, asGif() and onLazyInitView.